The binding class for the item_text layout (ItemTextBinding) is tied to an interface and a lookup helper from package d2 whose purpose is unclear. It also takes its IDs from com.karumi.dexter.R, which is not the app's own resource class. The bindings should follow the standard AndroidX view binding contract and resolve IDs against the app's R, so they are readable and match the app's layouts.

Today ItemTextBinding implements d2.a_2, which probably plays the role of a binding interface. Its bind method looks up itemIcon, titleText and valueText through b_2.a(rootView, id). Any null result breaks out of the missingId block, and the root is cast to ConstraintLayout as content. The IDs come from com.karumi.dexter.R, so R.id.itemIcon and the others are resolved against another package's resource class rather than the app's. I could keep the d2 helpers and only fix the R import. But a_2 and b_2 say nothing about what they do, and AndroidX already offers ViewBinding and ViewBindings.findChildViewById for this lookup. So I switch to those, import the app's R, and keep the null checks and the missingId flow as they are.

The same swap is needed in the other binding classes, including CoordinatorRefreshBinding, HomeScreenBinding and FrameImagesBinding. In HomeScreenBinding the titleText field becomes title, so its callers need updating. I also need to confirm that the viewbinding library is on the classpath. A test should inflate item_text, bind it, and check that icon, titleText and valueText are non-null. It should also check that a layout missing one of these IDs still makes bind fail.